The view binding for the ask-friend dialog fragment implements Unbinder but never releases the views it assigns. After the dialog's views are destroyed, the fragment still holds the phone-number field and OK button. Unbinding should clear those references so destroyed views can be garbage-collected.

Right now the AskFriendDataDialogFragment_ViewBinding constructor writes editPhoneNumber and buttonOk straight onto the target. It also sets click listeners that call setFriend, openContacts and dismissDialog. The class claims to implement Unbinder, yet it keeps no reference to the target, so it has nothing to clear when unbinding. The fragment can outlive its view hierarchy, and its fields then keep the old views and their context alive. I'll store the target in a private field during construction and add unbind(). That method reads the target into a local, nulls the stored field, and then nulls editPhoneNumber and buttonOk.

I am not nulling the click listeners on the views. Once the views are unreachable, their anonymous listeners go with them. A second call to unbind() would hit a null target and throw. That matches the usual unbinder contract, but the owning fragment probably needs checking to confirm it calls unbind() exactly once, likely in onDestroyView. A test should bind the fragment to inflated views, call unbind(), and assert that both fields are null.